In the new construction-list creation flow, the submit method converts the request bean into a map through an extra local variable that is used only once. The cleanup should inline that conversion so the call reads in one step, with the same fields still sent to the server.

Right now the submit method shows progress, builds `temp` from `Datas.getObjectToMap(createStageReq)`, and passes `temp` straight to `newCreataConstruction`. `temp` is never read anywhere else, so it is only noise. The comment above the call matters here: it says this path uses `getObjectToMap` rather than the `getObjectToMapRetrofit` variant used in app_address, so the request bean alone decides which fields go out. I keep that exact converter and only move the conversion into the argument.

The behaviour should be identical. The conversion still runs after `view.showProgress()` and before the request is queued, and the callback is untouched. Because the method is the same, null or empty bean fields are handled the same way as before. Nothing else needs to change. A test, if one is added, should check that the map given to `newCreataConstruction` matches what `getObjectToMap` produces for the given `createStageReq`.